After logging in with an account that has no saved profile, opening the profile screen can crash, because the first stored profile entry may be missing instead of empty. A missing entry should count as "no profile" so the fields keep their defaults.

FragmentProfile reads the list from SharedPref.getProfileData() and treats an empty first entry as "no saved profile". It calls ProfileData.get(0).equals(""), so a null first entry throws before the defaults can apply. The new login flow probably causes this. It passes the server's height, weight and other fields straight into saveProfileData, and for an account without a profile those values are probably null. SharedPref then probably hands back null for them. I could convert nulls to empty strings inside SharedPref or in the login code. Guarding the read here is smaller, though, and it covers any other path that stores profile data.

The check now accepts both null and "" as "no profile" and reuses the existing index 0 convention. The parseInt calls after it still assume whole numbers. Whether later entries can be null while entry 0 is set still needs a look. A test should check three cases: a null first entry keeps the defaults, an empty one does too, and numeric data is still restored.